In onCreate of Yodo1PayActivity, the raw JSON string read from the "payInfo" intent extra sits in a local named `_payInfo`. That name is easy to confuse with the `payInfo` field it gets parsed into. The local should get a clear, conventional name so readers can tell the JSON text from the parsed object. Behaviour must stay the same.

Right now onCreate pulls the "payInfo" extra into a local called `_payInfo`. It checks that the string is not empty with `!"".equals(...)` and then hands it to `Yodo1PayInfo.json2Entity`, storing the result in the `payInfo` field. Having `_payInfo` and `payInfo` side by side invites mistakes: the leading underscore is the only thing telling the raw JSON string apart from the parsed entity. I'm renaming the local to `payInfoJson`, which says what it holds. I'm not renaming the field, because that would spread the change across the class for no gain.

This is a pure rename within this one method, so the empty-string check, the parse call and the logging stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. At most, a test should confirm that an empty extra still skips setup and that a valid JSON extra still fills in `payInfo`.